The DefaultV utility class has one-letter aliases, d for strings and a for lists. Each only forwards to a method with a clear name: defaultIfNullEmpty or defaultIfNullList. Call sites such as FootballBattleArrayShareData's getters read as DefaultV.d(...), which tells a reader nothing about the fallback behaviour. The javadoc that describes which fields are defaulted is just as opaque. I want the cryptic aliases gone and every caller and comment to use the descriptive names. Behaviour must not change: the same fields are defaulted and the same fields stay raw.

Right now DefaultV.d(str) only returns defaultIfNullEmpty(str), and DefaultV.a(list) only returns defaultIfNullList(list). In FootballBattleArrayShareData the getters for appDownloadUrl, guestLogo, guestName, hostLogo, hostName, league, refereeName and round all call DefaultV.d. The coach names, scores, formations, lists and pos0 entries come back raw. The class javadoc and the getAppDownloadUrl comment name DefaultV.d directly, so they describe the behaviour through the alias and not through what it does.

The cleanest fix is to delete d and a from DefaultV and point every caller at the method they already forward to. Keeping them as deprecated wrappers would let new uses creep back in. There is also orEmpty, which forwards to defaultIfNullEmpty. I could switch callers to it, but it is a second alias, and converging on the single underlying name is simpler. In this file each getter swaps d for defaultIfNullEmpty, and both comments now name defaultIfNullEmpty. The set of defaulted fields stays exactly the same, and so does the note that the setter stores appDownloadUrl unchanged while the getter may return a different value. Because d delegated directly, the return values are identical.

Once the aliases are removed, any caller I miss will fail to compile, so the compiler finds the rest. That includes the dialog that formats the time, BasketballStatDetail's shirt number, CusDataBean, MsgCheckResult, and IndexHistoryTotalAdapter's use of a. I probably also need to search comments for DefaultV.d, because the compiler won't flag those. A test should pin down that a null or empty guestName, league or appDownloadUrl comes back as whatever defaultIfNullEmpty yields. It should also check that getGuestCoachName and getHostPos0 still return null when unset.